When a player enters a name for a duel and confirms it, the name is saved for scores but the duel service is never told it. The duel then runs without the player's chosen name. The confirmed name should reach the duel service before the duel dialog opens.

In DuelDialogs the name dialog's OK handler checks only that the text is at least 3 characters long. If it is shorter, it shows the name_error popup. Otherwise it dismisses the dialog, stores the name through saves.setSavedNameForScore and opens showDuelDialog. The name only goes to the saves. nameDuelService, which the duel side probably relies on for the player's name, never gets it. So the duel probably shows an empty or stale name until something reads the saves back.

I'll have the OK path call nameDuelService.setName with the same text, next to the saves write and before showDuelDialog. Passing it directly is more dependable than having the service re-read the saves later. A name that is too short stays rejected and goes to neither place. I'll also update the stale comment: the upper bound of 25 comes from the field itself, not from this check. A test should confirm a valid name reaches both the service and the saves, and a short name reaches neither.